The helper classes around the login page reach into LoginAuthActivity through static accessors with names like access$10900 and access$11200. These names say nothing about what they return or do, so the code is hard to read and easy to misuse. The accessors should get descriptive names, and every caller should be updated.

In ProtocolSpan, onClick fetches the page's AuthUIConfig through LoginAuthActivity.access$10900. It reports the "700004" click event with the name and URL through access$11200, then builds either an AuthWebVeiwActivity intent or one built from the config's protocolAction. updateDrawState also calls access$10900 to get the privacy color. A reader can't tell which call reads state and which calls a callback. I'm naming each accessor after the private member it forwards to: uiConfigOf for the config getter, and notifyClick for the method that forwards to activity.notifyClick. That mirrors the activity's own method names and keeps the static signatures and bodies as they are.

Because these accessors are package-level statics, renaming one breaks every caller in the package. So the same pass has to update DialogShowListener, CheckedChangeListener, the click listeners, LoginCallback and AuthUiManager, and I should check that no other caller still uses an old name. Behaviour must not move. A test should check that the protocol span still sends the "700004" event with the same JSON, still opens the same target, and still colors the text with getAppPrivacyColor.